The AdX app-open ad callback still uses the old name for the AdX manager's shared "ad is showing" flag, which is being renamed. It must keep raising and clearing that flag correctly, otherwise app-open ads could overlap or never show again.

Today `AdxFullScreenCallback` sets `AdxOpenAppManager.isShowingAd` to true in `onAdShowedFullScreenContent`. On dismissal it clears `manager.appOpenAd`, sets the flag back to false, and always calls `manager.loadAd(manager.adUnitId, null)`. The flag lives on the companion, so every instance shares it. The AdX manager now calls this flag `showing`, so the callback has to follow.

The AdMob side is moving to a per-instance `manager.isShowingAd`. I could do the same here, but I'd rather keep the AdX flag shared and only rename it. That keeps this step small, and AdX creation already runs through a single `instance`. The doc comment should name the new field. The unconditional reload stays as it is.

A test should pin down that showing sets `showing` true. It should also check that dismissal sets it false, nulls `appOpenAd`, and calls `loadAd` once with `adUnitId` and null.